The network-bound resources, including the leave details one, declare their result and request types as nullable, for example PendingApprovals?. This fights the shared NetworkBoundResource base, which probably expects non-null type arguments, and spreads nullable LiveData and ApiResponse types to callers. The resources should use plain non-null model types throughout, so that they line up with the base class and with one another.

Today LeaveDetailsResource extends NetworkBoundResource<PendingApprovals?, PendingApprovals?>. Its loadFromDb returns LiveData<PendingApprovals?>, and createCall returns LiveData<ApiResponse<PendingApprovals?>>. Nullability does not belong on the type argument. The empty case is already covered: when resultsDb is null, loadFromDb hands back AbsentLiveData.AbsentLiveData_2.create(). The field resultsDb itself can stay PendingApprovals?, because it is a cache that is legitimately empty before the first fetch. Only the generic parameters become non-null. That gives NetworkBoundResource<PendingApprovals, PendingApprovals>, LiveData<PendingApprovals> for loadFromDb and its anonymous LiveData object, and LiveData<ApiResponse<PendingApprovals>> for createCall.

The same change has to happen across the sibling resources so that they match: the expense, delete, leave status, absent and miss-punch ones. Some of those also return nullable LiveData itself, which should become non-null. I still need to check a few things. Does AbsentLiveData_2.create() infer the non-null type? Does the GetLeaveDetails webservice signature return ApiResponse<PendingApprovals>? Do callers observing Resource<PendingApprovals> still compile? A compile check across all resources is the main test. A test should confirm that an empty cache still yields the absent LiveData, and that a cached value is emitted once the LiveData becomes active.